The field in LocationHelper that tracks how many locating rounds remain is misspelled as "loactingRemainingTimes". Anyone searching the code for "locating" misses it, and it reads like a mistake next to the correctly spelled startLocating and stopLocating. Please fix the spelling so the name matches the rest of the class. Behaviour must stay exactly the same: counted, one-shot and continuous (-1) locating should work as they do today.

The private int field loactingRemainingTimes holds the countdown for location fixes. In the start path, a value of -1 means continuous mode, and the method returns early without overriding the count or restarting the client. Otherwise it stores the requested times and starts locationClient. stopLocating resets the count to 0 so a later start takes effect. In the receive callback, when the count is not -1 it is decremented, and the client stops once the count is <= 0. The only problem is the transposed letters in the name. I rename it to locatingRemainingTimes at the declaration and at every read and write: the -1 guard, the assignment of times, the reset to 0, and the decrement and <= 0 check in the listener. A plain rename keeps every comparison and constant exactly as it is, which is all this task needs.

The field is private, so nothing outside the class should reference it directly. Reflection or serialization using the old name still needs a quick search to rule out, along with any comments or docs that spell it the old way. Only this class is touched by the rename; no other files are part of the same effort. A test should confirm the behaviour is unchanged. A one-shot start should stop the client after the first fix that reaches the counter. The -1 mode should keep running until stopLocating, and a start after stopLocating should apply its new count.